The older screens keep their own model of the signed-in staff member, separate from the user object the newer part of the app stores. As a result, signing in through the older flow yields a user the rest of the app cannot adopt, and the newer user object lacks the approval status, level, order count, shop picture and id that those screens read. There should be one signed-in user that both generations of the app read and share.

Today the user class in the bean package holds only header, name, password, personnelId, phone, shopId, shopName and token. The older screens read approval status (auth: 0/1 approved, 2 rejected, 3 profile incomplete), level, order count and a shop picture, and they call the staff id "id", not "personnelId". So an older sign-in result can't simply become the app's current user. I could keep both classes and convert between them at sign-in. But every copy is a chance for the two to drift apart. Instead I'm folding the missing fields into this one class and giving it getId/setId as another name for personnelId. Because both names read and write the same field, a user filled by either the older parser or the newer code reports the same id through both accessors.

The older screens' imports and the older login parser still need a look so they produce and read this type, and the old model can probably go. I'll also want a static helper on the application for the shop picture. Adding fields changes the default serialized form, so anything that persists a UserInfo needs checking. The test should sign in through UserLogic.userlogin and check that the result is this class, that getId and getPersonnelId are both 1, and that auth is "1". It should then set that user as the app's user and confirm that a comment page request comes back with state "0".